The view model exposes one LiveData under two names, connectionState and purchaseSubscription, and the settings-update coroutine reads the connectionState name to decide the fourth settings field. The duplicate name should go, leaving a single clearly named purchase-subscription property, so the settings update reads subscription state by what it is.

In the view model, purchaseSubscription is just an alias assigned from connectionState, a MutableLiveData<PurchaseInfo>, so both names point to the same object. UpdateSettingsCoroutine.invokeSuspend loads the settings and calls AppSettings.copy$default with mask 55. The comment says bit 3 is the only clear bit below six, so only the fourth argument is overridden, and it is set to whether connectionState currently holds a non-null value. The settings are then saved before being posted to navigationEvents. The name connectionState is misleading, since the value is purchase info and is unrelated to the separate connectionStatus LiveData.

I am declaring purchaseSubscription directly as the MutableLiveData and dropping connectionState. This coroutine must then read purchaseSubscription. Since both names were one object, the boolean it computes does not change. Any other readers of connectionState across the project still need to be found and switched over. A test should check that the fourth field of the saved settings reflects whether purchaseSubscription holds a value, and that the object saved is the same one posted.